Several classes have misspelled or oddly cased identifiers. The onCreateView parameter is spelled "ocntainer" in the discovery and events fragments. The image-loading helpers are capitalised like types. An order-detail request method carries a stray "O" suffix, and an adapter field is called "flater". The names are hard to read and search for. Please correct them to conventional Java spelling, with no change in behaviour.

In DiscoveryPageFragment, onCreateView takes a ViewGroup named "ocntainer", which is a typo for "container". The parameter is never used, since the layout is inflated with a null root, so renaming it changes nothing. The private helper LoadImage starts with a capital letter, against Java method naming. It reads the "banner_sp" preferences and walks imgMap from index 1 to its size. The comment before the addImg calls names it, and so does the log line that prints the cached path. I'll rename it to loadImage and update the call site, the comment and the log message text together, so a search for the method also finds its log output.

I'm doing it as a plain rename and leaving the structure alone. Both this method and HomePageFragment's own loadImage are private, so no outside caller can break. The same pattern shows up in EventsPageFragment's parameter, HomePageFragment's LoadImage, OrderDetailActivity's sendCarrierRequestO and OrderListAdapter's "flater" field, and I'll fix those in the same pass. The string changes only touch log text. The preference keys, file paths and the ordering with addImg all stay as they are. No new test is needed beyond compiling and confirming the banners still load. Anyone filtering logs on "LoadImage" will need to switch to the lowercase form.